The network API interface declares almost every endpoint as returning a nullable result, often with a nullable payload type inside it as well. Every caller therefore writes safe calls and null checks that say nothing useful. The result types also clash with the error path, which builds a non-null failure result of the same payload type. I want each endpoint to promise a real result object with a non-null payload type, for both the suspend endpoints and the Call-based polling and billing endpoints. Callers should be able to treat a returned result as present and check only its code and data.

Right now the interface is inconsistent about nullability. getGameList, login, getUserResources, getGameStrategy and the clear endpoints return ResponseResult<T>?. Most of the game, order, payment and system endpoints go further and return ResponseResult<T?>?. The two Call-based endpoints, getQueueResource and the billing call, are typed Call<ResponseResult<X?>?>. getShelfPayments is the worst case: ResponseResult<List<PaymentBean?>?>?. None of these question marks carries meaning a caller can act on. The payload can already be absent, because callers check data for null, as in the launch flow with `gameInfo != null` and `resourceInfo != null`. So the nullable type argument only duplicates what the data field probably already expresses.

The immediate need comes from the error path. Callers wrap the API call in try/catch and return ApiException.from(e).toResponse() from the catch branch. toResponse<T>() yields a non-null ResponseResult<T>. When the try branch yields ResponseResult<GameInfo?>?, the two branches unify to an awkward nullable supertype. Helpers such as launchGameResourceApiCall, which declares ResponseResult<GameResourceInfo>, cannot be written cleanly against getGameResources as it stands. I want the interface to state plainly what Retrofit hands back: a ResponseResult<T> with a non-null T.

I could leave the outer `?` and only tidy the type arguments, or the reverse. Both halves cause the same friction, though, and Retrofit's suspend adapter probably does not return null to a non-null declared type anyway. I believe it throws when a successful response has an empty body. That exception lands in the callers' existing catch-Throwable blocks. ApiException.from then maps it to the unknown code, -1, and the caller gets a normal failure result instead of a null it must special-case. Making the types non-null matches the flow the callers already have.

For the Call-based endpoints the generic nullability changes nothing at runtime. Response.body() is still nullable, so the queue polling code keeps its existing handling. In that code, a successful response with a null body posts nothing and polling carries on. The queue exception path uses ApiException.from(e).toResponse(), so it fits the non-null ResponseResult<QueueResourceBean> as well. One edge case I need to keep in mind is getShelfPayments. The JSON parser can still place null elements into a List<PaymentBean> whatever Kotlin declares, so the code that iterates that list still needs a look. The same goes for any field inside the beans the server might omit.

This change has to land together with its callers. The view models doing `this?.code` on the result now have a non-null receiver. That compiles with a redundant safe call, and I can trim it as I touch those files. Any caller that used the elvis operator to supply a default result becomes dead code and needs a look. The helper that wraps the game-resource block in coroutineScope needs its declared type to match the endpoint. The alongside cleanups, GameSession property access, logging through Timber and the from name on ApiException, are mostly mechanical. They should still compile against the new signatures.

A test should pin down the failure shapes. With a mock server, a suspend endpoint answering 200 with an empty body should reach the caller as a failure with code -1, not a crash or a null. A socket timeout should come back as 4080, and a plain I/O failure as 4000. A normal response should still expose data with the server's code. For the queue Call, a 200 with an empty body should leave the queue state untouched.